The runnable in ToastUtil that cancels and clears the shared toast has a one-letter name, r. Readers have to trace it to learn what mHandler.postDelayed schedules. It should get a name that says what it does, with no change in behaviour.

ToastUtil keeps one shared Toast in mToast and a static Handler. A static Runnable named r cancels mToast when it is non-null and then clears it, so the next showShortToast builds a fresh toast. Every show posts r with a 1000 ms delay, and earlier posts are never removed. The Javadoc on mHandler refers to "r". That name tells a reader nothing about what the field does. I'm renaming it to cancelToast so the post call reads as what it does.

This is a pure rename, so the Runnable's body, the delay and the queuing behaviour stay as they are. The mHandler Javadoc has to change along with the field reference. The field is private, so nothing outside the class should depend on the old name. I'll still search the project for other mentions of it to be sure. Existing tests need only confirm that a toast is still cancelled about 1000 ms after it is shown.